The flow tests cover only the happy path: fetching an ad with its bundle and pre-roll, and keeping the server's cookie. Nothing checks how the SDK reports failures, how it moves from one ad to the next, where its log entries go, or what a reset does. These are the parts most likely to break quietly in a game. I want flow-level tests that pin down four things. A refused or unreachable server must fire onAdUnavailable and log the reason. An ad without a pre-roll must show its page even after one that had a pre-roll. Log entries must reach the caller, and verbose ones Logcat. A reset must leave a clean, working SDK.

Right now this test class has two tests. One checks that playAd refuses when no ad is ready, using shadowOf on the game activity. The other is the Job 1 test. It fetches an ad, checks that a 36-character cookie is stored, resets the SDK and confirms the cookie goes back in the next request. The reset is done inline: Flow.resetSDK(), then host.listen(), then host.log.clear(). Several of the new scenarios need that same sequence, so I'm pulling it into a private restart() helper and using it in Job 1 as well.

The refusal check belongs with the activity. The new SDKActivityTest's Job 3 test already asserts that playAd returns false and that no activity is started. So I'm dropping the copy here, and the shadowOf import with it. Only Flow-level behaviour stays in this file.

For Job 2 I want one test that walks through three failures in a row. First, an empty appId: the server answers that app_id is missing. I expect onAdUnavailable, a public log line "1 [JalteVia] Please provide correct appId. Server response: app_id is missing", and then a "state:TEMPORARY_DO_NOTHING" entry, which probably shows the later retry was scheduled. Second, after a restart, debug_force_campaign set to "nothing" should log "Server response: no campaign nothing". Third, for an unreachable server I start an AdServer on port 0 over the stub campaigns, stop it at once, and point server_url at its URL. That gives me an address that really refuses connections, without guessing a free port, and the test expects "1 [JalteVia] Network error:".

The tricky transition is pre-roll state carrying over. The new test plays puzzle and then racer. Each time it checks that the bundle zip was fetched, plays the ad, waits for onAdStart, leaves, and waits for onView(false) and onAdEnd. The ad that becomes available after those two, judging by the test's name and what it asserts, should have no pre-roll. For that ad getStaticVideoPath() must be null, the activity must not finish, and its content must be a WebView and not the pre-roll layout. A stale video path left over from racer would send it down the wrong branch. To tell the two cases apart I'm splitting GameHost.webView() into a content() method that returns the first child of the content view as a plain View; webView() keeps the cast.

For Job 10 I turn on AppLog.setEnableVerbose and always switch it off again in a finally block, so no other test inherits it. Then I check one entry per channel: LOG_ENTRY_PUBLIC with "[SysInfo] getAdvertising fail", LOG_ENTRY_INTERNAL with "[API]", and LOG_ENTRY_HTTP with "[Flow]". Through ShadowLog I check that the "JalteViaSDK" tag got at least one VERBOSE message starting with "[API]". The advertising-id failure is probably expected under Robolectric, which makes it a steady public entry to match on.

For Job 11, after an ad is available, the "ascache" folder under the cache dir has files. After resetSDK the test waits for "Thread function exit" and then checks four things: the folder is empty, Flow.INSTANCE is a new object (assertNotSame), no ad is reported available, and a fresh listen plus init reaches onAdAvailable again. That proves the reset really starts over instead of just hiding the old state.